Phone and email registration on the register screen still send their POST requests to the member register endpoint over plain HTTP. Both registration paths should use HTTPS, consistent with the other server calls in the app, so that sign-up works wherever cleartext traffic is refused.

RegisterActivity builds the same POST request in two places. The phone branch sends "phone" plus the encoded password, and the email branch sends "email" plus the encoded password. Both pass a literal http:// URL for the register endpoint to a new HttpTask, with the activity as the listener. The only problem is the scheme. I'll change it to https in both places and keep the host, path, params and method exactly as they are. I considered pulling the URL into one shared constant, since it is duplicated. But other files are probably getting the same scheme change in their own literals, so I'll keep this edit narrow and match that style.

Some things still need a look. HttpTask has to handle https URLs, for example by not casting the connection to an HTTP-only type in a way that breaks. The server also has to present a certificate the device accepts for a host given as a bare IP address. If it doesn't, the request fails and the error reaches the ResponseListener callback. A test should check that both the phone and the email registration requests go to the https URL and still carry the same params and POST method.